The kart's wheels tilt wrongly on sloped track. The forward pitch (primaryAngle) and the sideways roll (secondaryAngle) that each Wheel derives from the track heights come out too steep or too flat, depending on which way the kart is heading. Karts should sit flush on hills and banked sections in every direction of travel, not only along one axis.

Wheel computes two slope angles from RaceScreen.instance's track arrays. For the pitch it takes the height difference between cross-sections index and index + 1. It divides that by a horizontal run: currentMidZ / cos(heading) when the Z span exceeds 10.0F, otherwise currentMidX. It then applies atan and scales by 57.29578F to get degrees. The roll uses the same pattern across the two points of one cross-section, with currentMidX / cos(heading) when the X span exceeds 10.0F, otherwise currentMidZ. The run is meant to recover the true horizontal length from a single axis component. Under the heading convention used here, that component probably goes with sin(heading), not cos. With cos, the run is wrong for most headings, so the angles are skewed. That fits the symptom of tilt that depends on direction.

I will switch both divisors to MathUtil.sin(heading). I will keep the existing 10.0F thresholds and the fallback to the other axis, so the structure stays the same. MathUtil.sin's domain and units need a look, to confirm they match what MathUtil.cos was given. A test should fix a known slope at a heading where sin and cos differ, and check the resulting primaryAngle and secondaryAngle.